The new project change and end tests need a fourth school under agency 100, a "市第四中学" with code 100004 and id 104. Once the shared fixture data has it, the existing agency tree test still expects only three children and fails. That expectation has to be updated so the basic data suite passes again.

Today agencyTreeGivesTopLevelThenChildren loads the top level of psCatalogueService.loadAgencys and checks IDs 100 and 200. It then loads the children of 100 and asserts their TEXT values equal exactly three schools, 100001 through 100003. The new PrjChangeEndTest saves its projects under agency_id and in_ps_agency_id 104 and lists them by in_ps_agency_id 104. So the seed data probably gains a 100004 市第四中学 under parent 100, and the exact-list assertion breaks. I can't drop the school, because the workflow tests rely on it.

I keep the exact list and append "100004 市第四中学" rather than switching to a contains check. An exact list still pins down the ordering by code and makes sure nothing unexpected appears. The top-level expectation of 100 and 200 stays as it is, and so does the isLeaf check on the first child. I still need to check that the fixture change really puts 104 under 100 with that exact name text.